Several Robolectric test classes each carry their own private copies of the same two helpers. One runs work on a worker thread and joins it, since Room refuses queries on the main thread. The other polls a condition while idling the main looper. The copies have drifted, so their time limits differ between files. The tests should share one version with one consistent wait limit, so that a wait means the same thing in every test.

Right now StoreRulesTest has a private onWorker that starts a thread and joins it, rethrowing an interrupt as IllegalStateException. Its private waitFor polls up to 30 times, sleeping 100 ms and idling the main looper between tries. CartRulesTest has the same pair but waitFor allows 50 tries, and MenuSyncRulesTest allows only 20. The screen-test helper class Screens is already the shared place for settling the looper and reaching the signed-in home screen, so both helpers belong there as public statics. waitFor keeps the longest bound, 50 tries, about 5 s. A shorter bound could probably make slower tests flaky, while the longer one only costs time when a condition never holds.

In this file I switch to static imports of Screens.onWorker and Screens.waitFor. I delete both private methods and drop the imports that become unused: shadowOf, Looper and BooleanSupplier. The call sites keep their names, so nothing else changes. StoreRulesTest's waits get longer, 30 tries becoming 50, which may only lengthen a failing run. The existing tests should still pass with the shared helpers.